In the medication list, the add-to-cart icon and the add-to-cart area sometimes show on entries whose advice type is not 1 or 2, where they should never appear. It happens after scrolling, when a row that showed these controls is reused for a different medication. Each row should show these controls only when its own advice type allows it, however the list has been scrolled.

MedicalAdapter binds each MedicationList item into a recycled view holder. In several branches the code sets iv_add_shop_car or rl_add_car to VISIBLE when adviceType is 1 or 2, but it never resets them when the type is something else. In some branches the other control is forced to GONE unconditionally, so those are fine. The conditional ones leave whatever visibility the previous occupant of the holder had. That is the usual RecyclerView stale-state bug: a row bound earlier with adviceType 2 shows the cart button, then gets reused for a type 3 item and keeps showing it.

The fix is to make every conditional visibility assignment complete. I'll add an else that sets GONE in all four places: the two iv_add_shop_car checks in the time-based branches and the two rl_add_car checks in the later branches. An alternative is to reset both views to GONE at the top of convert, but the branches already interleave VISIBLE, INVISIBLE and GONE for these views, including rl_add_car being hidden just before one check. Local else branches keep each branch's intent readable and don't change anything it already sets. A test should bind a holder with an eligible adviceType and then rebind it with an ineligible one, checking both controls end up GONE in every timing branch.